The courseware filter list adapter is written against opaque short names for the list adapter library: the base class, view holder, expandable item type, the register-layout call, the bind override and the expand/collapse calls. It also uses unclear type constants such as itemType2 and itemType4. The adapter is hard to read and out of step with the neighbouring adapters, which are moving to the library's documented API (BaseMultiItemQuickAdapter, BaseViewHolder, AbstractExpandableItem, addItemType, convert, expand, collapse). I want this adapter on that same API. Rows, layouts, selection and expand behaviour must stay as they are.

Today CoursewareAdapter extends b_2<Selectable, e_2> and registers six row types in init through t0. Three types go to the primary courseware layout, two to the secondary one, and coursewares to the thirdary one. The adapter binds rows in an override named q, and bindExpandToggle takes an a_2<*> and calls n or u with the holder's current adapter position. From the way they are used, these names probably mean the multi-item adapter, view holder, expandable item, addItemType, convert, collapse and expand. Nothing in the names says so, though, and the code is hard to check against the library's documentation.

The need is consistency and readability, not a behaviour change. KnowledgeAdapter and the row item classes (TextbookItem and UnitItem extending AbstractExpandableItem<CoursewareItem>) are being moved to the com.chad.library.adapter.base names. If this adapter kept the old names, the item types it checks with "is" would no longer line up with what the items extend. So I switch the imports to BaseViewHolder, BaseMultiItemQuickAdapter and AbstractExpandableItem. I rename t0 to addItemType, q to convert, and n and u to collapse and expand, keeping each call's argument, holder.getAdapterPosition(), the same. That keeps the documented rule: the toggle acts on the row's position at tap time, not at bind time. I also update the comment that says the layouts must keep the ids read in q, so that it names convert instead.

For the type codes I use the accessors the item classes already expose rather than inventing new constants: UnitItem.UNIT and TextbookItem.getTextbookType() exist in those classes. UnitModuleItem.itemType(), TextbookItem2.itemType() and TextbookGroupItem.itemType() still need a look to confirm each returns the same code as the old itemType2, itemType3 and itemType4. A mismatch would leave a row type without a registered layout. CoursewareItem.coursewareType stays as it is. An alternative would be keeping the old names behind typealiases. That would hide the real API again and diverge from KnowledgeAdapter, so I don't take it.

In convert I add !! to the three findViewById lookups for check, title and indicator. The result comes back as a platform type, and these views are required. A layout missing one of the ids should fail right there at bind, rather than later inside render or the toggle binding. The "is AbstractExpandableItem<*>" check still gates the arrow logic. Non-expandable rows, such as courseware rows if they don't extend it, leave the indicator as the layout sets it.

Edge cases I keep in mind: rows with no children must keep the indicator hidden under hasSubItem(). Tapping after items above were expanded or collapsed must use the fresh adapter position. The items field must stay the same LinkedList instance passed to the base constructor, so clearing selection still changes what is shown. Other places that call the old short names on this adapter probably need the same renaming, and I'll search for them.

A test should pin down several things. Each of the six type codes inflates the intended layout. convert renders title and check for every row type. The arrow is visible only when an expandable item has sub-items. Tapping it calls expand when the item is collapsed and collapse when it is expanded, at the current adapter position, including after earlier expands have shifted rows.